The install-dialog sequence in SdTest and InstallTest is duplicated step for step: open the dialog, pick a choice, cancel, reopen, pick the real choice, then confirm while su's prompt is pending. The two copies can drift apart, so both tests should drive this sequence from one place.

In SdTest, for each phone row, the test clicks detail.button, picks item 1 in the latest AlertDialog, presses BUTTON_NEGATIVE, and clicks the button again. It then picks phone[2] unless that is 0, and finally clicks BUTTON_POSITIVE inside Phone.beforeSuAnswer. InstallTest does the same with button_install, except it picks item 2 before cancelling. The only things that differ are the button, the item picked before cancelling, and the final choice. I'll move the sequence into Phone, which already holds press and beforeSuAnswer, as a helper that takes those three values.

The choice != 0 guard stays because choice 0 is already checked when the dialog opens. The cancel-first step is deliberate, probably to check that a cancelled pick doesn't leak into the next dialog, so both callers must keep passing their own value. In InstallTest, its shadowOf, DialogInterface and ShadowAlertDialog imports may become unused and should be checked. Each test's toast and font assertions should still pass unchanged.